The HTTP request helpers are called through single-letter methods: one adds a body field, another adds a query-string field, and the client's timeout, socket timeout and cache expiry are set by overloads that differ only in argument type. The login and registration code, and every other caller, is hard to read and easy to get wrong. For example, a timeout call and a cache-expiry call are told apart only by an `L` suffix. I want these operations to have descriptive names across the project, with every request sending exactly the same parameters and settings as today.

In the login controller, both paths build the same `RequestParams`. The first path, when `evtRequest.action == 1`, goes through `HttpHelper`. The second, for registration, goes through `HttpUtils` to `SdkConstants.apiHttpsUrl` plus the backup path. `user`, `pwd` and `encrypted` go in through `b(...)`, and `redirect_uri` goes in through `a(...)`. The registration path then calls `httpUtils.a(30000)`, `httpUtils.b(30000)` and `httpUtils.a(100L)`. Nothing in those names says that `a` on params means query string and `b` means body. On the client, `a(int)` is the connect timeout and `a(long)` is cache expiry. Dropping or adding an `L` would silently change which setting is applied, and a reviewer could not tell.

I'd rather rename the methods on `RequestParams`, `HttpUtils`, `RequestCallBack` and `ResponseInfo` themselves than add wrappers or comments at each call site. The same calls appear in `PhoneRegisterManager`, `PayServiceImpl`, both login managers and the tests, so one consistent vocabulary pays off everywhere. The mapping must stay exact: every `b` becomes the body-parameter call and every `a` on params becomes the query-string call. On the client, `a(int)` becomes the timeout setter, `b(int)` the socket-timeout setter and `a(long)` the cache-expiry setter. In this file `redirect_uri` has to stay a query parameter even though the request is a POST, and the URL-encoded password stays in the body.

The riskier pieces are the callback hook and the response field. Subclasses that override `a()` must now override `onStart()`; `@Override` should flag any I miss. Every read of `ResponseInfo.a` must become `result`. Probably other callers still need a look for leftover single-letter uses. The test that matters is the one pinning the mapping. A query parameter must show up in the route URL and a body parameter must appear only in the body. The start hook must still fire, and the parsed result must still be readable.